The star icon in the rating prompt wires its tap handling through an opaque call that passes a bare constant 19 and a literal false with no explanation. The tap behaviour should stay debounced, but the code should read as an ordinary modifier call that later readers can follow.

Right now RatingStar hands IconLabel a modifier built by SafeClick.safeClickable(19, Modifier, { onClick(index) }, false). Its own comment admits that the 19 and the false are simply left as they stand. Nobody reading it can tell what those arguments mean, and the call doesn't chain like a normal Compose modifier. I want to replace it with an extension on Modifier, so the star reads Modifier.safeClickable { onClick(index) }. That means the import changes from app.ui3.SafeClick to app.ui3.safeClickable. I'm not keeping a wrapper that forwards the magic values, because that would only move the mystery somewhere else.

The extension has to reproduce whatever debounce the old call gave when it received those arguments. I still need to check in app.ui3 what 19 and false actually controlled, and pick defaults that match. I also need to find other callers of SafeClick and migrate them. The icon should stay the only tap target, with the number under it untouched. A test should confirm that two quick taps on a star call onClick once, with the star's index.